The pharmacy "add pet" screen no longer builds against the current shared code. Its view models now expose their LiveData as properties rather than getter functions. The `Status` enum has gained an uninitialized state that every exhaustive `when` has to handle. The edit-selector view and the pet request body use different parameter names than this screen passes. As a result the rx/pharmacy module does not compile. I want the screen brought back in line so it builds. Loading breeds, picking and resetting a photo, choosing species and sex, and saving a pet should all behave exactly as before.

`PharmacyAddPetFragment` reaches its state through function calls that no longer match the view models. It uses `petViewModel.getPetBreeds()`, `viewModel.getAddPharmacyPetJourney()`, `getNewImagePath()`, `isNewPetImage()` and `getSelectedPharmacyPet()`. It observes, assigns and removes observers through those calls. The view models now expose these as properties, so every call site becomes a property access: `petBreeds`, `addPharmacyPetJourney`, `newImagePath`, `isNewPetImage` and `selectedPharmacyPet`. That covers the `.value` assignment that resets the image path and the `.value = false` that runs before the chooser dialog opens. These are renames only, and the same LiveData objects are read and written as before.

The second cause is the new `Status.UNINITIALIZED` value. The breeds observer and the add-pet journey observer both switch on `status` with one branch per constant. Once the enum grows, these `when` statements stop being exhaustive, and the compiler probably rejects them. I am adding an explicit empty `UNINITIALIZED` branch rather than an `else`. That keeps each `when` exhaustive by name, so the compiler flags the next enum addition instead of an `else` quietly absorbing it. An empty branch is also the correct behaviour: an uninitialized outcome carries no data, and neither observer should react to it.

There is one edge case I want to look at closely. The fragment resets `newImagePath` with `Outcome.unitialized("")` so that a later observer does not replay the previous pet's photo. That value now has status `UNINITIALIZED`. I still need to check how the `when` in `observeNewImagePath` handles it. It must not fall into the success path and call `showImage` with an empty string, and it needs its own exhaustive branch if it lacks an `else`.

The third cause is a set of parameter-name changes. `EditSelectorCompoundView.initialize` now takes `textSelector`, `positionSelector` and `onEditSelectorClickListener`. The request body built in `addPet` now takes `spayed_or_neutered`, `sex` and `adult_size` instead of `isSpayed`, `gender` and `adultSize`. Because the calls use named arguments, I only rename the labels. The values stay the same: cat and female stay on the LEFT position, dog and male stay on the RIGHT, and `spayedNeutered`, `sex` and `adultSize` go into the matching fields. Named arguments also mean ordering cannot silently swap fields. I keep the existing trailing commas, since they are legal.

Sibling screens in the same module need the same kind of fix. `PrescriptionRequestFragment` and `RxMedicationActivity` need the `UNINITIALIZED` branch. `PharmacyPetInfoFragment` now calls `isDog()` and `isCat()` as functions. The analytics helpers and `finishToChat` are called with their new receivers and parameter names. Other files are changing as well, so the module only compiles once all of them agree. My part is making this fragment consistent with those APIs.

Testing should pin down behaviour, not just compilation. The body sent by `addPharmacyPet` should carry the entered spayed/neutered flag, sex and adult size in the right fields. `breedSelected` should still set an adult size only for dogs, reading `petBreeds.value`. Pushing an uninitialized value into `newImagePath` should leave the placeholder image in place. An `UNINITIALIZED` status on the breeds and journey LiveData should cause no UI change. Species and sex selectors should still initialize on their expected sides.